The member card screen in the person module can't be built against the module's resource holder. The holder has no entries for the member card fragment's layout, its recycler, its buy and charge card views, or its empty, fail and network-error loading views. Those references need to resolve so the screen compiles and shows its states.

Right now the PersonResources object gives constants for things like birth, birth_item and birthdayTv in Id, and act_login and the dialog layouts in Layout. Nothing there covers the member card screen. MemberCardFragment and MemberCardAdapter are being moved onto the helper calls they use now: clear(), showErrorRetry, setDlgContent, Callback subclassing, and Int conversions for jumpToChargeCardActivity. So the fragment probably also needs its layout and view ids reachable through this holder.

I'll add the six ids as plain const aliases of R.id: loading_data_empty, loading_data_fail, loading_network_error, person_buy_member_card_view, person_charge_member_card_view and person_member_card_recycler. I'll also add frag_member_card under Layout. This follows the existing pattern, so there's no need for a separate holder. I still need to check that those ids really exist in the fragment's XML; otherwise R.id won't resolve. A build plus a check that the fragment inflates and switches between the empty, fail and net-error layouts would pin this down.